EventTracker carries static addListener and removeListener wrappers that only forward to AppInfo.getInstance(). This gives two ways to register message observers, and callers use both. Remove the wrappers so every component, LocalPushManager included, registers and unregisters observers directly with the AppInfo singleton.

Today LocalPushManager.start() calls EventTracker.addListener(handler) before loadFeedList(), and destroy() calls EventTracker.removeListener(handler) before cancelTimer(). Both static methods just forward to AppInfo.getInstance() with the same observer. The indirection adds nothing, and it hides where observers are really kept. I'm dropping the wrappers from EventTracker, so EventTracker goes back to being a dispatch helper. That means every caller has to switch at once, or the build breaks. BadgeManager, SexPushManager, both main activities and BadgeRulesTest all need the same edit. I'll grep for any other EventTracker.addListener or removeListener uses I haven't caught.

In this file I call AppInfo.getInstance().addListener and removeListener directly, keep the order of operations as it is, and drop the EventTracker import. AppInfo isn't among the imports listed here, so I still need to check whether it sits in the same package or needs an import. Since the calls go to the same target, behaviour shouldn't change. A test should confirm that the handler is registered after start() and is no longer registered after destroy().